The back button in the title bar of the "选择收货地址" (choose delivery address) screen should act exactly like the system back key. Right now it depends on a shared listener that has no constructor taking an activity, so this screen's back wiring is broken and needs fixing.

In `initTitleBar`, `OrderingAddressActivity` sets the left button listener to `new BackClickListener(this)`, imported from `unnamed`. That class has two constructors. One takes a `ScheduleListBaseFragment`. The other is package-private and takes a `PurchasePageController`. Neither fits an activity, so the call has no matching constructor. `BackClickListener` is also being cut down to only the fragment case, with the purchase-page branch dropped, so the mismatch stays either way. I could add an activity overload to `BackClickListener`, but that would undo the narrowing going on there. All the shared class really does is call `onBackPressed()` on the host, so a lambda, `v -> onBackPressed()`, states that directly. `MemberRankingActivity` gets the same treatment.

Going through `onBackPressed()` keeps the normal back behaviour. That includes popping any fragment back stack before the activity finishes, which is what the fragment path of the shared listener does through `getBaseActivity()`. Once the lambda is in, the `unnamed.BackClickListener` import is no longer needed and should go. A test should check that tapping the left title-bar button gives the same result as pressing system back on this screen.